The contacts item for a salon's details screen has moved into its own class, and it has to reuse the fragment's tooltip-flag checks and its map-opening behaviour. Today those helpers are private to the fragment, so the moved item cannot call them. Make them reachable from that item without changing how they behave.

In the fragment, checkFirstFlag and checkThirdFlag each read a shown-once preference (isTooltipSalonContactsWasShown and isTooltipSalonPanoramaWasShown). The first time one is called it sets the flag and returns false, and every later call returns true. openMap builds the map intent through navigationMediator. All three are private. The relocated ContactsItem now calls fragment.checkThirdFlag(), fragment.checkFirstFlag() and fragment.openMap(address) on the fragment instance, so these calls need more than private visibility. I use internal rather than public so the helpers stay inside the module. I also leave them as instance methods instead of moving them into a companion, since they depend on sPrefManager and requireContext.

Because the checks write the flag as they read it, any extra call consumes it. The composable evaluates them during composition, so recomposition can flip the result. I keep their bodies unchanged. Other methods the item calls, such as sendEventSalonAnalytics, buildCallButtonSheetModel, showCallSalonSheet and openWebView, still need a look for their visibility. A test should check that the first call returns false and sets the preference, and that the second call returns true.